The API-level checks in HostController compare Build.VERSION.SDK_INT against the bare number 26. Readers have to know from memory which Android release that is. The branches should name the release they gate on, with no change in behaviour, and match how the rest of the app's version checks read.

HostController branches on SDK_INT >= 26 in two places. In toggleHotspot, at 26 and above it starts an activity through an intent string resource; below that it takes the else path. In startService, at 26 and above it starts the foreground service once notification permission is settled; below that it starts the background one. The comment above startService already says "API 26+", but the literal still makes the reader translate the number. Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in keeps the same >= comparison and the same branch for every device.

The same cleanup goes in across the app. TurnoffTimerAlarmReceiver also uses O. ForegroundService and TimerForegroundService use UPSIDE_DOWN_CAKE in place of 34. BaseHotSpotActivity and MainActivity.runWithNotificationPermission use TIRAMISU in place of 33. I keep every comparison operator as it is, including the < in MainActivity. This is a readability change only, so the useful test is that each branch still picks the same path on devices just below and at the threshold.